The encrypted-media data sources in the playback preload package depend on classes bundled inside the Snap ad kit, which have unclear names like O8 and R8. This ties our playback to another SDK's internals. The data source, spec and factory types should come from ExoPlayer's public API, so the code is readable and does not break when the ad kit changes.

Today CipherDataSource holds an upstream typed as O8 and exposes open(R8 dataSpec), which opens the upstream and wraps its reads in a decrypting InputStream built with the cipher of EncryptedMediaSource. EncryptedStreamOpener declares the same R8-based signature. DecryptingDataSource implements O8, and DecryptingDataSourceFactory implements N8. So the whole chain uses ad-kit types that only happen to work like ExoPlayer's DataSource, DataSpec and DataSource.Factory. I retype the chain on the real ExoPlayer interfaces rather than adding a wrapper around the ad-kit types, because the behaviour is already the same and an adapter layer would keep the dependency alive.

For CipherDataSource the change is only to field, constructor and method types, and the decryption logic stays untouched. Other files have to follow. The opener interface changes to match. DecryptingDataSource gains addTransferListener, which DataSource requires, and it forwards the listener to opener.upstream, which is public. PlaybackCore moves to CacheDataSourceFactory, SimpleCache and DefaultDataSourceFactory. ImageLoaderImpl changes its factory type. Q9 is still imported in PlaybackCore and probably needs a later look. A test should pin down that a DecryptingDataSource over a known ciphertext reads back the expected plain bytes, and that a transfer listener reaches the upstream.